Robolectric tests that drive the app through its screens leak state into the tests that run after them. The app keeps its preferences, the logged-in user and the consent flag in statics. Late network replies and an open loading dialog also outlive a test. Later tests can start signed in, with consent already given, or with leftovers landing mid-run. Each test should begin the way a real first launch does: signed out, no consent, nothing pending.

The test driver class Drive already has helpers that sign a tester in through UserManager.saveUserData with a parsed reply, and that walk through consent to the main screen. Nothing puts those statics back afterwards. UserManager's session, the stored privacy-agree flag and the PrivacyCache flag all stay set for the next test. A LoadingDialog a screen opened can also stay up, and replies that arrive on background threads get posted to the main looper after the test thinks it is done. I want one teardown helper that tests call at the end. First it lets stragglers land: a bounded loop of short real sleeps, each followed by idling the main looper forward on Robolectric's clock. Idling alone would not wait for the background threads, and sleeping alone would never run what they post. After that it dismisses the loading dialog, logs out only if someone is logged in, and clears both consent flags. The flag kept in SharedPrefsUtil under PrivacyDialog2.KEY_AGREE_PRIVACY and the one in PrivacyCache probably both gate consent, so both must reset. A final idle drains whatever the logout or dismiss posts.

The loop is capped so a test that really hangs still ends. The test classes need an @After that calls this helper, and that still needs a look in each one. A test should check that the next test starts on the consent prompt, signed out.